Checkpoints recorded by drivers never reach the server in the background. Logs, tasks and signatures each have their own upload queue that runs when background sending starts, but checkpoints have no queue. Checkpoints should be uploaded in the background the same way, retrying when the server can't be reached, so they aren't lost or stuck on the device.

Right now BackgroundController builds SendingLog, SendingTask and SendingSignature in its constructor and starts all three from its start method. SendingTask gets the controller as a BackgroundItemUploadListener so that each sent task becomes itinerary sync progress. Nothing handles checkpoints. I'm adding a SendingCheckpoint queue built on the shared BaseBackgroundSending. That base gives one send per run on the main looper, a timer that resets after a success and doubles up to MAX_TIMER on failure, and the rules for dropping an item after a 4xx versus backing off after 0, 408, 429 or 5xx. A new queue class keeps this in line with the other three and avoids folding checkpoints into the task queue.

I'll pass the controller as the listener, as SendingTask does, so checkpoint uploads can report progress. I still need to check how the upload callback treats a checkpoint item, so that checkpoints aren't counted in getItineraryItemsLeft by mistake. I'll start the queue next to the others. I'll also expose it through a getter so code that records a checkpoint can reach it, probably to trigger a send right away. A test should pin down that start launches the checkpoint queue and that the status codes lead to dropping or backing off as the base defines.